The test that opens a film's page and follows a session through to tickets finds the film row by its exact title text, "The Long Tide (M)". Once the censor rating icon has been cached, the rating is drawn as an icon and no longer appears in the text. The lookup then never matches, and the test waits in vain or fails. Tests should be able to pick a film by its bare title, whether the rating currently shows as text or as an icon, so they stay reliable however the icon cache is warmed.

Right now `filmSessions` waits until `withText(root, R.id.film_title, film)` returns something, then clicks the title's grandparent, which is the row. `withText` probably matches the view's full text. So the caller has to pass "The Long Tide (M)", rating suffix included. The `titles` helper in the same file already strips a trailing parenthesised part with `replaceAll(" \\(.*\\)$", "")` and trims the result. Its doc comment says the rating can be text or, once loaded, an icon. When it is an icon, the text is presumably just the title, so a lookup that includes "(M)" stops matching.

I want lookups to compare on the normalised title, the same way `titles` already does. I'll pull that normalisation into a small `title(TextView)` helper and have `titles` call it, so both places share one rule. Then I'll add a recursive finder. It walks the view tree and returns the first `R.id.film_title` view whose normalised text equals the requested film, or null if none does. I'm keeping `withText` as it is, because the cinema-name lookups right after this still use it and need exact matching. Changing it generally could affect other callers I'd have to check. A film-specific finder keeps the change local.

On edge cases: the regex strips everything from the first " (" through a final ")". A title that contains parentheses of its own in the middle would lose everything from its first " (" onward. But since `.*` is greedy, a title that ends in a parenthesised part would lose all of it too. That is acceptable for the films used here. The new finder doesn't check visibility the way `titles` does with `getGlobalVisibleRect`. That's fine, because the click only needs the view to exist. It returns the first match, which should be unique among the rows.

The one caller, `aFilmsPageShowsItsCinemasAndSessionsAndASessionLeadsToTickets`, changes to pass "The Long Tide", which matches the toolbar title it then asserts. The test should go on pinning that choosing the film by its bare title gets to its cinema and session in both rating states. That way, a warm icon cache no longer decides whether it passes.